The Koin definition that builds NeighboursCompanyRepository still passes arguments named dnodeSerial and marketLocationSerial. The repository now takes a company id and a user id. The definition must pass those two Long parameters under the new names so the project compiles and the ids reach the repository correctly.

Right now the definition pulls two Longs out of the ParametersHolder by position, index 0 and index 1. It passes them as dnodeSerial and marketLocationSerial. The repository's constructor has probably moved to companyId and userId, so those named arguments no longer match. The neighbouring companies-list definition is being renamed in the same way, to limit and filterEnabled. I keep the positional reads and only change the argument names. Index 0 becomes companyId and index 1 becomes userId. That keeps every caller that already passes parameters in this order working. I also update the comment so it names the new ids. Its warning still holds: both values are Longs, so a swap at the call site compiles fine and passes the wrong values without any error.

One thing I still need to check is every place that calls parametersOf for this repository. I want to be sure each caller really puts the company id first and the user id second. A test should resolve the repository with two distinct Longs. It should then assert that companyId holds the first value and userId holds the second.